In the floating video comment view, the comment panel falls into its load-failure state when only a sub-resource, such as an image or script, fails to load, even though the page itself loaded. Separately, the input hint text loses its styling: the first two characters should appear in a different colour and a larger size. Only real page-load failures should count as errors, and the hint should show its intended styling.

The WebViewClient's onReceivedError override runs for every failed request. After calling super, it goes on to the failure path: per its comment, it sets loadSuccess and then loads about:blank. It never checks which request failed, so one broken sub-resource on a page that loaded fine is handled like a failed page. The fix is to return early unless request.isForMainFrame(). That keeps loadSuccess and the about:blank handling exactly as they are for main-frame errors, which is better than loosening or reshaping that flow. A test should pin down that a failed sub-resource leaves the page shown, while a main-frame failure still reaches the error path.

The input hint is a second, unrelated bug. The method builds toastSp, a SpannableString from toastText with a ForegroundColorSpan (color_040F29) and a RelativeSizeSpan of 1.2f over characters 0 to 2, but then passes the plain toastText to binding.ivInputView.setText, so the spans never show. Passing toastSp fixes it. I probably should also check that toastText always has at least two characters, since a setSpan range past the text's end would throw.